The location repository type in app.binding is called GroupItemBinding. That name reads like a generated view binding, not the class that supplies location, context and geocoding to view models and helpers. Rename it so its role is clear to anyone reading LocationViewModel and the rest of the location code.

LocationViewModel takes a GroupItemBinding as its repository, next to a HistoryRepository. It uses extensions declared on that type, such as permissionCheckedAddress and reverseGeocodeSuspend, along with LocationFlow. A comment in MapNavigatorViewModel already says "groupItemBinding is the location repository". So the name misleads, and readers have to learn what it really is from comments. I'll rename the type itself to LocationRepository instead of adding a wrapper or a typealias. A typealias would keep the misleading name alive and leave two names for one thing.

This is a pure rename, so behaviour should not change. Every reference has to move together: the constructors of LocationViewModel, WeatherViewModel, MapNavigatorViewModel, MapController and WeatherLocationHelper; the SwitchProvider constructor; the fetchers; LocationFlow.collect; and the receivers of the geocoding extensions. Property names like groupItemBinding and locationProvider can stay for now. The DI wiring probably also needs a look. There is no new logic for a test to pin down, so a clean compile plus the existing view model tests should be enough.